The Leanback row-building helper still depends on the old support-library Leanback widget classes, which are imported under short, unclear names such as `ac`, `d_2`, `m` and `q`. The app's browse fragments are moving to the androidx Leanback library, so this helper needs to return and accept the androidx types that those fragments now expect, such as `ListRow` and `Presenter`. Row behaviour must stay exactly as it is: the same headers, contents, follow-URL rows and null results. Without this, the fragments that call the helper cannot build against the new library.

Both `buildRow` overloads currently work in the old widget types. The JSON overload picks a presenter (`ac`) and a `BaseItemSection` from `data_template`. It always builds a `d_2` adapter with that presenter, bulk-inserts the section data at index 0 through `a(0, mData)` when the data is non-null, and wraps the result in a header `m` carrying the section title. If the section has a follow URL, that becomes an `UpdateAbleRow` with the URL and template. Otherwise it is a plain `q` row, and an unknown template returns null. The second overload does the same wrapping with a presenter the caller supplies, and it has no null guards.

The need comes from the callers. `VideoBrowserFragment` is being switched to androidx and now assigns the helper's result to a `ListRow` and adds it with `add`. So the return type has to become `ListRow`, and the presenter parameter has to become androidx `Presenter`. The mapping I'm relying on is `ac` to `Presenter`, `d_2` to `ArrayObjectAdapter`, `m` to `HeaderItem`, and `q` to `ListRow`, with `a(int, Collection)` becoming `addAll(int, Collection)`. That matches how the same types are being replaced in the news, video and personal fragments.

I could widen the return type to `Row`, but callers would then have to cast, and `UpdateAbleRow` is returned through this same type. It probably extends `ListRow` already, which is what makes returning it here legal. I still need to check that its constructor takes an androidx `HeaderItem` and adapter once it is migrated. I'm deliberately keeping the control flow as it is. The adapter is still created before the section check, an empty-data section still yields a row with an empty adapter, and unknown templates still return null. This is purely a type migration. The presenters referenced in the switch, such as `ChannelPresenter`, need to extend androidx `Presenter` too, and I'll confirm that.

A test should pin down a few cases. A known template without a follow URL should give a `ListRow` whose header name is the section title and whose adapter holds the data in order. A section with a follow URL should give an `UpdateAbleRow`. An unknown template should give null. A section with null data should give a row with an empty adapter. For the two-argument overload, the test should check that the returned row's adapter uses the presenter that was passed in.